This file references `functions.Function2`, `internal.Intrinsics`, `stdlib.Pair` and `stdlib.Unit`. Those are not the standard Kotlin runtime types the rest of the app is moving to, and it reads Pair components through `first`/`second` fields. The streak content should use the standard Kotlin function, intrinsics, Pair and Unit types so it compiles and interoperates with the other classes being aligned the same way.

StreakContent implements Function2 and builds rows from an array of Pairs, one per streak level. Each Pair holds an Integer level and a String message, such as the level 0 entry "Cold logs: the streak has gone out". The loop unpacks each Pair by reading `gridPoint.first` and `gridPoint.second` directly. That only works against the nonstandard `stdlib.Pair`. Sibling classes such as TaskSupplier, GridCharMapper, PuzzleParser and ReminderReceiver are switching to `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics`. If this file stays on the old packages, the types won't match where Pairs or lambdas cross file boundaries.

Swapping the imports isn't enough. `kotlin.Pair` exposes its components to Java through `getFirst()` and `getSecond()`, so the two reads become getter calls, following the same pattern used in the other files. The casts to Number and String and the row order (6, 3, 1, 0) stay as they are. I still need to check that the AchievementIcons.asList helper returns the right Pair type. A test should render the streak content and confirm each level's text appears in that order.